The alternate card-stroke binding for the six-digit code form does not line up with the form binding it should share with the regular card-stroke binding. It extends a different base, and it names the same views in different ways. The constructor clears tags on "…CodeInput", "…CodeCard", titleText and rootLayout. The update step colours "…Field" inputs and hides a "caption". The class should use the same base and view names as the regular variant, so that it builds and behaves the same. Focus-driven stroke colours on all six inputs, card stroke colours, and caption visibility must keep working.

Right now CardStrokeBindingAlt extends SignCardFormBindingBase. Its constructor calls setTag(null) on fourteen views: six code inputs, six code cards, titleText and rootLayout. Then it sets the root tag and calls invalidateAll. The update code uses other names for those same views. When mask 6 is dirty (the 0x2 and 0x4 bits), it passes firstField through sixthField to ZSSDKExtensionKt.updateStrokeColorForFocus with the enabled value. When mask 5 is dirty (0x1 and 0x4), it sets stroke colours on firstCard through sixthCard and sets caption's visibility. So one class refers to each view except rootLayout by two different names. At most one of those names can belong to the fields of the base it extends, so the class cannot be internally consistent.

The cause is a naming and parent mismatch, not a logic error. The sibling CardStrokeBindingImpl already extends FormCardsBinding. I am moving its setTag calls to fifthInput, fifthCard, firstInput, firstCard and the rest, with messageText and container. The Alt class should follow the same parent and the same names. I prefer that over renaming fields on a base class or adding alias fields, because aliases would keep two names for one view and leave the same confusion in place. I will point the class at FormCardsBinding. The tag clearing will use the …Input / …Card names, messageText and container. The focus-colour calls will use the six …Input views, and the caption visibility will go to messageText.

The bit logic must stay exactly as it is. Mask 6 still drives the six focus-colour calls with property_1. Mask 5 still drives the six card stroke colours and the caption visibility through captionVisibility. All fourteen views still need their tag cleared, in any order, with none skipped. In the Impl variant, the view passed as the MaterialTextView comes from bindings[1], and the ConstraintLayout from bindings[0]. So messageText is the caption-like text and container is the root layout. The Alt class should treat them the same way. I also need to make sure the input views, not the cards, go to updateStrokeColorForFocus. Mixing those up would compile and still behave wrong.

Other things need a look. The Alt constructor's super call has to match FormCardsBinding's constructor signature, and I should check that it passes the views in the same order the Impl does. Any code that casts this binding to SignCardFormBindingBase, or reads its old field names, will need updating. Other generated bindings in the project are being reworked at the same time, so I should confirm nothing still expects the Alt class to be a SignCardFormBindingBase.

A test should inflate the Alt binding and check that the fourteen views have null tags after construction. Setting the enabled value should call updateStrokeColorForFocus on each of the six inputs. Setting the highlighted value should update the six card stroke colours and the visibility of messageText, without touching the inputs' focus colours. A full rebind should apply both groups, since the 0x4 bit falls in both masks.